When the create-user-from-employee process runs for a client that has no ESS role (the role whose menu tree is 9000057), it currently crashes with a null-pointer failure. Instead, it should stop with a clear, user-facing error saying that the ESS role was not found for the client, so administrators know what to set up.

Right now the process creates an MUserRoles record for each new user and looks up the ESS role with a Query on MRole, filtered by AD_Tree_Menu_ID = 9000057 and the AD_Client_ID parameter, taking first(). If the client has no such role, first() returns null. The very next call, mRole.getAD_Role_ID(), then throws a NullPointerException. The existing comment even admits this. The user sees a stack trace rather than a reason.

I'll check for null right after the query and throw AdempiereUserError with the message "ESS role not found for this client". That class is the usual way a process reports a fault the user can fix, and it needs a new import. I'm not going to skip the role silently, because that would leave a user with no ESS access and no warning. The comment also needs updating to describe the new behaviour. I'm not certain whether the records created before the throw get rolled back; that depends on how SvrProcess handles the transaction and needs a check. A test should run the process for a client that has no role with menu tree 9000057 and assert that it fails with this error message, not with a NullPointerException.